On the invoicing screen, when a table's price has changed, the total is meant to show the old amount in small grey text with a strikethrough, followed by the new amount. The span builder has no way to strike through text, so that display cannot be built. Text needs to be able to be struck through.

SpannableStringUtils.Builder keeps a start index for the most recently appended segment. setStyle applies a TextAppearanceSpan from start to builder.length(), using SPAN_EXCLUSIVE_EXCLUSIVE, and returns the builder so calls can chain. There is no method for a strikethrough. The InvoicingActivity price code currently calls setStrikethrough and setTextAppearance before anything has been appended. Even if those methods existed, calling them at that point would style an empty range.

I'll add setStrikethrough, which mirrors setStyle. It applies a StrikethroughSpan over the same start-to-length range with the same flags and returns this. That keeps it scoped to the last appended segment. In the activity, I'll move both calls to after the old-price append and use setStyle in place of the nonexistent setTextAppearance. The new price is appended after that, so it should stay unstruck, because the span is exclusive at its end. A test should check that the strikethrough covers exactly the old-price characters and does not carry over into the new price.